SuggestRequestProvider checks its constructor arguments and the pointType passed to loadSuggestPoints through a helper with the unclear name ym8. The checks should instead go through the same Kotlin intrinsics helper that many other classes are now set up to use. That makes argument validation readable and consistent across the codebase, without changing how these calls behave.

Today the constructor passes each of perSuggestApi, geoInfoSource, httpDateSource, backgroundSchedulers and applicationStateFactory to ym8.f with the parameter's name as a string, and loadSuggestPoints does the same for pointType. I don't know what ym8 means, and a reader can't tell these are argument checks. Many other classes are gaining an import of kotlin.jvm.internal.Intrinsics, so I route these calls through Intrinsics.f as well. I keep the same method name and argument order, so the call sites stay one-for-one and the name strings stay exactly as they are. I'm not inventing a local wrapper, since that would only add a second unclear name.

This file needs the Intrinsics import too, if it doesn't already have it. I still need to check whether anything else refers to ym8 before treating it as unused. A test should confirm that a null pointType, or a null for any constructor argument, is still rejected with that parameter's name. It should also confirm that non-null inputs reach the field assignments and the getLocation chain as before.